The static initializer in GameVersion builds a version string from versionNumber and buildNumber, then throws it away and assigns "1.6.4". The label getters also carry unneeded temporary variables. The code should be cleaned up so it plainly shows what is actually returned, with no behaviour change.

Right now the static block in GameVersion fills a StringBuilder with versionNumber (its dot stripped), a literal 0 and buildNumber. The result is never used, because versionString is then set to the literal "1.6.4". The existing comment already says that changing versionNumber or buildNumber leaves getVersionString unchanged, so the builder is dead code that misleads readers. VersionInfo has the same pattern: its versionName field initializer computes a value that the static block then overwrites. I'm removing the computation in both places and keeping only the literal assignment, because wiring the computed string in would change the reported version.

getEditionLabel and getDevelopmentLabel each assign to a null-initialized returnString and then return it. I'm changing them to return Localization.getS().tr(...) directly, with the same keys ("classroom", "premium", "development") and the same isClassroomEdition branch. The unknown-edition fallthrough to "premium" also stays. A test should check that getVersionString still returns "1.6.4" and that each label returns the translation for its key.